The after-sale presenter's method names don't match what the methods do. For example, the call used to save an edited after-sale request is named as if it submits return shipping. Screens call these misleading names, which makes the code hard to follow. Each method's name should say what it does, and behaviour should stay the same.

In editable mode this activity calls returnPresenter.confirmReturn(orderItemId) in both onRetry and the initial load. On submit it calls returnPresenter.submitReturnShipping(requestBody). In the presenter, the method behind submitReturnShipping sends the body to OrderApi.updateAfterSale. The contract also names confirmReturn's parameter afterSaleId, yet callers pass orderItemId. Several other contract methods have the same mismatch. For instance, cancelAfterSale fetches getReturnDetail, and loadProofDetails calls revokeApply. The behaviour is right, and only the labels mislead.

I'll rename the contract and presenter methods to match the API each one hits, and leave the method bodies alone. Rewiring callers to different methods would risk changing behaviour. Every caller has to move with the rename, including SelectAfterSaleTypeActivity, which also calls confirmReturn. Any other implementers or callers of the contract still need a search. A test should pin down that, in editable mode, loading, retrying and submitting hit the same endpoints as before. It should also confirm that the non-editable path is unchanged: orderPresenter.loadItem for loading and orderPresenter.applyAfterSale for submitting.